This accessibility delegate for Material components reads component state through short member names such as G0, H0, R0, a1, N0 and c, plus a cancelable field on BottomSheetDialog. Those names do not match what the Material classes actually expose, so the file does not build against the library. As a result, the checked and checkable state, the toggle-group item positions and the dialog dismiss action never reach accessibility services. The delegate should read the same state through members the library really provides, so it builds and TalkBack users get correct information.

The delegate switches on a kind code, and each case does one job. Case 2 copies a CheckableImageButton's checked flag into accessibility events, and its checked and checkable flags into node info. Case 1 gives a MaterialButton inside a MaterialButtonToggleGroup a collection item index. It counts only earlier MaterialButton children that pass the group's per-child check, and it reports the button's checked state. Case 3 marks a NavigationMenuItemView as checkable. Case 0 offers a dismiss action only when the BottomSheetDialog is cancelable, and the action handler cancels the dialog only in that case. Case 4 forwards any dismiss request to the target as code 3. The logic is sound. The problem is that every state read goes through names whose meaning is unclear and which the library classes do not have.

Where the library has a public accessor, I use it. CheckableImageButton and MaterialButton both offer isChecked, and CheckableImageButton offers isCheckable. Calling those is the stable choice and needs no other plumbing. Three reads have no public getter that I can rely on: the checkable flag on NavigationMenuItemView, the cancelable flag on BottomSheetDialog, and the toggle group's child check, which is probably its private isChildVisible(int). For these I go through a small reflective helper, with get for fields and call for methods. The other option is subclassing or copying library code, which would tie this delegate to far more internals than three members. The N0 read in case 1 only seeds a local that is never used, so I replace it with the class literal and drop the reference to a missing constant. The case 4 target should be the transient bar type that actually has dispatch(int), not the ActionHandler type.

There are risks with reflection. The helper returns Object, and I unbox it straight to Boolean, so a renamed member or a null result fails at runtime rather than at build time. The helper should fail loudly with the member name instead of returning null silently. The field names checkable and cancelable and the method isChildVisible need to be checked against the library version the project uses. Shrinking rules also need a look, because if the build strips or renames these members, reflection breaks. The counting loop now makes one reflective call per MaterialButton child on every node-info pass. Toggle groups are small, so that cost is acceptable.

Outside this file, the reflective helper has to exist with those get and call signatures. The TransientBar type needs a dispatch(int) method. Any code that constructs this delegate with kind 4 must pass that type.

Tests should cover the following. A checked CheckableImageButton reports checked in the event, and checked and checkable in the node info. In a toggle group where an earlier child is hidden or is not a MaterialButton, a later button gets an index that counts only qualifying earlier buttons. A non-cancelable BottomSheetDialog gets no dismiss action, and a dismiss request on it is not consumed. A cancelable dialog is canceled and returns true. A kind-4 dismiss calls dispatch(3) and returns true.